StateSetter in app.chat2 refers to its Kotlin and Compose types through unclear short package names (A5, B5, N, c0, n5, q0) instead of the real runtime classes, so it does not build against the actual libraries. It should compile against the standard Kotlin and Compose runtime and still store the layout position in the state.

StateSetter picks a conversion by `variant` and writes the result into a MutableState. Every variant outside 0 to 23 falls into the default branch. That branch casts the argument to `q0.q_2` and calls `A7.e.P` to get a long that packs both axes. It then builds `new Offset(packed)`. Against the real Compose runtime, the argument is a LayoutCoordinates, and Offset is an inline value class whose constructor Java cannot call. So the packed-long approach cannot stay. I will cast to LayoutCoordinates and take the position in the root from `A7.e.P` as a boxed Offset, held as Object, and pass it to `setValue` unchanged. `A7.e.P` probably needs its signature checked so that it returns the boxed form.

The rest is import work. I switch to kotlin.Unit, Function1, Intrinsics and Lambda, and to androidx MutableState. The same migration is going through ScreenActions and SettingsToggleAction, which now launch tasks with BuildersKt.launch. A test should pass in a LayoutCoordinates and check that the state ends up holding an Offset equal to the root position. It should also check that a null argument still fails the `"it"` null check.